The diagnostics screen is still built around the old diagnostics view model type and its state fields, while the settings area and the screen's recompose path now work with the newer diagnostics view model. Because of that, the screen no longer agrees with the code that restarts it, and it reads state the current model does not expose. The diagnostics screen should resolve, observe and render the current view model's stream, UI and diary state, and its list content should come from the shared content class that the settings screens now use, so the screen renders and recomposes correctly again.

Today `DiagnosticsScreen` takes a `DiagnosticsViewModel` parameter. When the caller leaves that slot at its default, the screen resolves the model through `a.a_2.c0(DiagnosticsViewModel.class, ...)`. It then collects three flows with `StateViewsKt.rememberLifecycleState`: `entries`, `loading` and `details`. It builds the list body as a `DiagnosticsListContent` from those three states and the settings view model, with kind 7, and caches it in the composer slot. Around it, the dirty mask forces the third slot with 0x80 and clears `0x380` once the model is resolved. The `invalid` check looks at the three states and the settings-model bit.

The problem is the type boundary. The restart lambda, case 4 of `RailMenuRecomposeAction`, now casts its stored argument to `DiagnosticsViewModel2` and passes it back into `DiagnosticsScreen`. With the screen still declaring the old type, the two sides disagree. The new model also exposes its state as `streamState`, `uiState` and `diaryState`, not under the old field names. The settings screens have already moved off several of the old `components` helpers onto the shared lambda and content classes. So `DiagnosticsListContent` belongs to the old set, and I want the `ActionLambda` content class with the same arguments and kind 7.

I keep the change narrow. I switch the parameter type, the local `resolvedViewModel`, the class literal used for resolution, and the cast to `DiagnosticsViewModel2`. I collect `streamState`, `uiState` and `diaryState` into the existing `entries`, `loading` and `details` locals, so the rest of the body reads unchanged. I construct `ActionLambda` where `DiagnosticsListContent` was. I could instead keep a small adapter that maps the old field names onto the new model. That would leave a second type in the restart path and keep the mismatch alive, so a straight retype is cleaner. The dirty-mask handling, the `invalid` computation and the back-action handling stay as they are.

There are a few things to watch. Kind 7 has to mean the diagnostics list inside `ActionLambda`, and its constructor has to accept the states in the same order: entries, loading, settings model, details. That still needs a look, because a wrong kind would render the wrong content or throw in its dispatcher. The `uiState` flow has to carry what the body previously treated as loading. The `diaryState` flow has to carry what it treated as details, or the detail view will show the wrong thing. When `onBack` is null, `hasBack` stays false as before. Any other caller or preview that passes an old `DiagnosticsViewModel` explicitly also has to move to the new type, and it is worth searching for them.

A test should open the diagnostics screen with the default view model and confirm that the resolved instance is a `DiagnosticsViewModel2`. It should check that the list shows items from `streamState` and reacts to `uiState` and `diaryState` changes. It should also force a recompose through the restart scope, so the case-4 cast and the re-entry into `DiagnosticsScreen` run without a class-cast failure.